The main screen binds to the fake GPS service, but the binder gives it no way to reach the running service, so the activity cannot get a service reference to drive mocking. The service also records history through a database helper that is separate from the one the main screen and the boot receiver should share. I want the activity to get the live service once it binds. I want history and saved locations to live behind one helper, so every part of the app reads and writes the same data.

Right now `onCreate` builds a `HistoryDbHelper` and hands it to `HistoryWriter`, which inserts started points into the "history" table. When mocking starts, the service stores the last position with `GeoPoint.copyOf(ll)`. `LocalBinder` is an empty `Binder` subclass, so the activity's service connection probably can't get the service out of the `IBinder` it receives. Main is moving to a single locations helper for favorites, and `BootReceiver` reads the newest history row. So the service should use that same helper class, and `HistoryWriter`'s constructor now expects it. The copy should go through `GeoPoint.fromPoint`, which now takes osmdroid's `IGeoPoint` and rebuilds an immutable point from latitude and longitude. That is enough, because `GeoPoint` holds only those two values.

For the binder, I'll use the usual local-binding pattern: a method on `LocalBinder` that returns the enclosing `FakeGPSService.this`. The other route the class suggests is leaning on statics, since it already exposes `speedMultiplier` and `accuracyMeters` statically. But a static service instance would outlive `onDestroy` and tie the activity to the service's lifecycle in a fragile way. Main still needs to store the reference when the connection is made. That wiring and the new helper's schema still need a look, especially that it creates the "history" table with name, lat and long. A test should pin down three things: binding returns the same service instance, starting mocking records `lastLocation` with the given coordinates, and a history row appears in the shared database.